After returning to the title screen from the in-game system menu ("回主菜单"), starting a second new game does not reach level one and the player may land back on the old screen. A fresh new game from the title should always start at level 1 in normal play.

When the game is left for the title, the teardown clears several things: activeQueue, tileCounts, MainCanvas.lastRecordIndex and the resource cache. It does not reset MainCanvas.phase or GameCore.nextScene. My guess is that the stale phase derails the new-game start flow, and that a leftover nextScene makes the next load pick up the previous scene instead of level 1. So in the same teardown I'll also zero MainCanvas.phase and null nextScene. I prefer one reset point over patching each path that returns to the title, because the unpaid SMS return and the failure popup's back key probably both go through it too.

The test starts a game, then walks the menu to the system tab and confirms "回主菜单". It asserts the screen state is MENU, then chooses new game. Because the host calls hideNotify when the name form replaces the canvas, the test calls it too. It checks that phase is still PHASE_5 at that point. After the form's OK, it requires levelIndex 1 and game state 0.